The Ringtone field that holds a row's play state (0, 2 for loading, 6 and so on) is named "rating", which misleads anyone reading the receivers and tests. It should be called play state everywhere so the code says what the value means.

Today Ringtone exposes getRating and setRating, but no receiver or test uses them as a rating. PlayStateReceiver, RingtoneStateReceiver, RingtoneStateReceiver2, LoadReceiver and PlayDownloadReceiver all use the value to mark which row is playing or loading. The comments already have to explain it as "the play state (Ringtone.rating)". The way to fix this is to rename the accessors to getPlayState and setPlayState. Adding an alias next to the old names would leave two names for one value. The receiver logic stays the same: the matching id takes the broadcast value, other rows reset to 0, and the early return when both sides are 2 is left as it is.

Every caller has to move together: the receivers, their comments, and PlaybackTest's Ringtone::getRating method reference. Other callers in files I haven't checked still need a look, and so does whether the serialized field name matters across the broadcast. In this test, the assertions on first (2 after the click) and birds (6 after the homekey broadcast) keep pinning the same values under the new getter.